Short share links generated when the app-store flag is set carry no Android parameters at all. Android users who open them are not sent to the app and behave like plain web visitors. Every short link should identify the Android app, and the fallback URL should be added only in the non-app-store case, as it is now.

Right now the builder for the short dynamic link gets its link and domain prefix. Android parameters are attached only inside the `!isAppStore` branch, where an `AndroidParameters.Builder` is created with `setFallbackUrl(fullUrl)`. When `isAppStore` is true, `setAndroidParameters` is never called, so the link has no Android info. That is probably why Android devices don't route into the app from those links.

I'll create the `AndroidParameters.Builder` up front. Inside the branch I only add the fallback URL, then always call `setAndroidParameters(androidParams.build())` before `buildShortDynamicLink()`. The no-argument builder presumably uses the current app's package name. That is worth confirming, because it decides which package the link targets. The success and failure listeners don't change. A test should check that the link built with `isAppStore` true includes Android parameters without a fallback URL, and that the link built with it false still carries the fallback.